Dragging the floating icon makes its top-left corner jump under the finger at the first move, instead of the icon staying where it was grabbed. It should follow the finger smoothly, keeping the grab point fixed. Also, the asset stream opened for the icon is never closed.

In the touch handler's move branch, the code updates mLastX and mLastY from the event's raw coordinates, then sets wmLp.x and wmLp.y straight to those raw values before calling wm.updateViewLayout. So wherever on the icon the user presses, the window's origin snaps to the finger, which is the jump users see. The handler probably already computes dx and dy as the raw position minus the previous mLastX/mLastY before overwriting them, and I need to confirm that order, since the fix relies on it. Shifting the existing layout position by dx and dy moves the window by exactly the finger's travel, so the grab offset is kept. I prefer this to storing the offset at touch-down, because it reuses values already there and needs no new state.

This is only correct if mLastX and mLastY are set on the down event; otherwise the first delta is wrong, so that needs a look. It also assumes the layout gravity measures x and y from the top-left. A test should press near the icon's center, move by a known amount, and check the window moved by that amount, not to the touch point. Separately, in the icon-loading code the InputStream from the assets is never closed. I'll close it after decoding. An exception thrown mid-decode would still leak it, so a finally block is worth considering.